Saving a book image to a file, whether sync, async or through saveImageSync, goes through Glide calls with short, unclear method names that are not the Glide public API the rest of the app is moving to. The code is hard to read and probably does not build against the Glide library. Saving should download the image with ordinary Glide calls and copy it to the target file as before.

In BdjsonContentModel, three places fetch an image file the same way. They call Glide.b with the app context, then .a(imgUrl), then .c(Integer.MIN_VALUE, Integer.MIN_VALUE), then block on .get() and pass the File to FileUtils.copyFile. One is the sync branch, one is inside a Runnable for the async branch, and one is in saveImageSync. It is unclear which API these single-letter names belong to. Other classes are being moved to Glide's readable API in the same sweep: PlayWindowView uses bitmapTransform, placeholder and error, and BookShopFragment uses with, pauseRequests and resumeRequests. So the chain here should read Glide.with(...).load(imgUrl).downloadOnly(...).get(). downloadOnly returns a future for the cached source file, which is what copyFile needs.

I keep the Integer.MIN_VALUE size arguments and the existing try/catch blocks unchanged, so behaviour stays the same. The sync path still blocks the caller on get(). The async path still discards the copy result. I am not adding a shared helper for the three calls, because this edit should only rename the calls. A test could point an image URL at a local server, probably through OkHttpUtil's urlReplacements, if Glide's loader goes through OkHttp; that still needs a look. It would then check that saveImageSync returns true and that the target file holds the served bytes. It should also check that a failing URL returns false rather than throwing.